The React Native method bindDeviceByPSWAuthCode ignores the product key, device key and password that JavaScript callers pass in. Every call sends empty strings to the device service, so binding a device by password cannot work. The passed values should reach the bind request.

Right now bindDeviceByPSWAuthCode reads userId from "authCode". Then it reads productKey, deviceKey and password with ParamsValueUtils.getString using an empty string as the key. That lookup probably always falls back to the "" default. So bindDeviceByBlueTooth gets blank values whatever the caller sends. The cause is simply the missing key names. I'll read them as "pk", "dk" and "pwd". Those look like the short names the JS side uses for product key, device key and password, but I still need to check them against the JS bridge code and any typings or docs.

I'm keeping the empty-string defaults. A caller who leaves a field out gets the same behaviour as today, and the service decides how to reject it. The userId-from-"authCode" mapping and the call to bindDeviceByBlueTooth stay as they are. A test should pass a map with all three keys and check that those exact values reach the service. It should also check that a missing key still ends up as "".